The tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and lint flags it. The named constant should be used everywhere so the intent is clear, without changing behaviour.

In this exam centre test, the guest case resets the stored user id by calling getSharedPreferences("userId", 0) and writing id 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only unclear to read, and static checks tend to warn about it. The same pattern runs through the shared helpers in AppTest and ExamTest and through AccountTest, ArticleTest, MineListsTest and ExamTakeTest. I want to replace it in all of them at once, not only here, so the suite reads consistently.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. The value is identical, so the preference files, keys and defaults are all unchanged. The existing assertions, such as the guest getting the "你还没有登录，请前去登录!" dialog, should pass exactly as before. No new test is needed; a full run of the suite is enough to confirm that behaviour holds.